PuzzleScreen3 is hard to read because many of its names say the wrong thing. The fields that hold the vertical extent of the layout are named as if they were horizontal. The method that measures the layout is named as if it laid out a gauge. The method that draws the layout cells is named as if it drew a popup. Two sprites have names that hide what they are for. On top of that, leftover casts and unused local aliases clutter the code. I want the class to read clearly with no change to its behaviour, so that later fixes to this screen are safer.

Right now the helper that scans the current row's layout entries is called layoutGauge. It has nothing to do with the gauge. It walks the entries in groups of five and, for type-0 entries, records the largest cellX in maxWidth. It also tracks the smallest and largest cellY, but it keeps them in fields named minX and maxX, with tempWidth and tempX as scratch fields. The drawing method renderPopup uses those fields to centre the cells. It subtracts (maxX - minX >> 1) and minX from a vertical coordinate. So the names say X while the code computes Y, which is the main source of confusion. The Javadoc on the helper already admits the mismatch.

I'll rename minX and maxX to minY and maxY, and call the scratch fields entryX and entryY, since they hold one entry's cellX and cellY. layoutGauge becomes measureLayout, because all it does is measure extents. renderPopup becomes renderLayout, because it draws the layout cells. Every call site in the state-setup switch and in the render switch for states 6, 8 and 3 has to follow, and so does the comment on the helper. buttonSprite2 becomes buttonSprite, since no first button sprite exists in this class. smallFont becomes markSprite, because the code draws frames 8 and 9 from it as a selection mark and draws choice frames from it. It is not used as a font for text.

There is also dead weight to clear. Several branches declare a local "PuzzleScreen3 self = this" that is never used, sometimes as a declaration with an assignment inside an if. There is also a "long duration = answerTime" temporary before durationMs is set. I'll remove all of these and assign durationMs straight from answerTime. The casts to GameBase around gCanvas for getString and loadSet can probably go too. That depends on gCanvas being typed so those calls resolve without the cast, which I still need to check against the declared type in MatchScreen. GameBase.releaseSet stays static, as it is. The parameter of handleKey becomes keys, because it is a flag set passed to GameUtils.flagToKeyCode, not an index.

I could fix the confusion with a comment instead, but comments already exist and the code still misleads. Renaming is cheap because everything involved is private to this class. handleKey keeps its signature apart from the parameter name, so overriding is unaffected. setupBox keeps its signature as well.

Edge cases come down to keeping the arithmetic exactly as it is. minY and maxY must still start at 0 so the range includes 0. The min/max ternaries must keep their direction. The odd use of sprite.frameOffsetX(18) inside the vertical expressions stays as written. Changing it would alter behaviour, and this work is only meant to clarify. I have to make sure no reference to the old field names survives where a new one was meant. In the vertical expression, swapping maxY and minY by mistake would silently shift the drawing.

For testing, there is no behaviour change to assert, so the check is that the class compiles. Beyond that, the layout and choice rendering in states 3, 6 and 8 should look the same before and after for a fixed row. The positions from renderLayout and renderChoices should match for a given layouts table and currentRow. A quick comparison of the computed drawX and drawY values, plus the extent values after measureLayout, would pin that down.